The arrangement callbacks in SharedConstants take parameters typed with unclear names (g61, tw2, of3), although they stand for the Compose density and layout direction. This makes the direction check in k hard to read and to keep in line with the interface it implements. The methods should take the real Compose Density and LayoutDirection types, and their behaviour should stay as it is.

At the moment k(g61, int, int[], tw2, int[]) compares its fourth argument with tw2.Ltr. When it is left-to-right, it calls uh2.J(n, nArray, nArray2, false) and returns. For any other direction the comment says true is passed. q(int, of3, int[], int[]) always calls uh2.J with false. From how they are used, g61 and of3 are probably density objects and tw2 is the layout direction enum, so I plan to type them as androidx.compose.ui.unit.Density and LayoutDirection and import both. The check becomes layoutDirection == LayoutDirection.Ltr. Both are @Override methods, so the interfaces that declare k and q have to change to the same signatures, and so does any caller that now passes g61, tw2 or of3. That work is in other files and I still need to check it.

This is a type and naming change only. The branch logic and the false/true arguments to uh2.J have to stay exactly the same. A test should cover k with Ltr, which passes false, k with Rtl, which passes true, and q, which passes false whatever the density is.